SummaryJobController still takes its summary backend as a SummaryClient. The rest of the summary and notes code is being moved onto the async submit API. The controller should accept and keep that same async submit client, so callers can pass the shared instance they already build, and wiring stays consistent across the app.

SummaryJobController stores a `client` field typed as SummaryClient and receives it through its constructor, together with the meeting id, the thunks, the job store, the polling scheduler and the state holder. The neighbouring classes are switching to the one AsyncSubmitApi type for their backend dependency. SummaryDependencies' `settings`, the notes classes' `timer` and the Kotlin import aliased as SummaryApi all move to it. If this controller keeps the old type, whoever builds it cannot hand over the same AsyncSubmitApi instance.

The change here is only the import, the field type and the constructor parameter type. The field name `client` and the parameter order stay as they are. I am not adding an adapter that wraps AsyncSubmitApi as a SummaryClient. That would leave two types for one backend, and the other classes are moving to the single type.

Still to check: any method body in the controller that calls SummaryClient-specific members. Those calls have to line up with what AsyncSubmitApi provides, and every call site that builds the controller needs to pass an AsyncSubmitApi. A test should build the controller with an AsyncSubmitApi fake and confirm that submit and polling go through that fake.